This farmers-on-firm payment screen no longer matches the shared networking and request code. The common helpers, the request manager's timeout setting and the field names on the inner-transfer request have been unified across the app, but this screen still uses the old names, so the app will not build. The screen should send the same payment and transfer requests as before under the unified names, and hash the pay password the way the other payment screens now do. Neither flow should change in any other way.

Today `submitPayment` builds a raw MBS5000130 request. It fills `payPwd` from `Common.encryptPassword` and sets `RequestManager.requestFlag = 1` before sending. The transfer method fills a `RequestTransferInner` through `payAcct`, `merchantId`, `merchantName`, `gatherCode` and `smsCode`. The shared code is moving to one vocabulary. Other confirm screens already call `Common.sha1Hex` for the pay password. `RequestTransferInner` now uses `payerAccount`, `payeeAccount`, `payeeName`, `isSavePayeeAccount`, `tranNumber`, `currencyType` and `transAmount`. The request manager's flag becomes `timeoutMode`. This screen has to follow those names.

I am remapping each old field to its counterpart in the same way the sibling screens do. I am not adding new fields back onto the request class, because that would split the vocabulary again. The fit of `gatherCode` to `isSavePayeeAccount` and of `smsCode` to `tranNumber` is the unclear part, and it still needs a check against the server contract. `currencyType` stays "CNY". The amount logic stays as it is: drop the last character, then strip the commas.

The comment on the timeout setting should state what mode 1 means: a timeout is reported as an unknown result rather than as a network error. The setting is still assigned through the class, so whether it carries over into later requests still needs a look. The password comment should say it is sent as SHA-1. A test should check three things. `payPwd` equals the SHA-1 hex of the input. The transfer request carries the account, payee id and name in the new fields. The amount string is unchanged from the current behaviour.